The shared WeiboUtils helper is a mess. The same job goes by different names in different screens. Portrait drawables come from toPortraitDrawable, getImageDrawable or a bare a(...). Status text is highlighted through formatStatusText, matchEmotion, highlightContent or a(...). Sources are formatted with parseSource, getFormatSourceDesc or a(...). Some calls are single letters. Callers can't tell which helper to use or what it does. I want one clear, descriptive name for each operation, used the same way in every fragment and item view, including the guest detail weibo screen.

This guest detail fragment calls WeiboUtils in four places. It turns the loaded portrait bitmap into a drawable with toPortraitDrawable. It styles the status spannable with formatStatusText. It renders the created_at date with formatTime. It wraps the source in the from_x string with parseSource. Other screens do these same four things, but under other names or unclear single-letter overloads. That is why the utility class is so hard to navigate.

I'm settling on one vocabulary across the callers: createPortraitDrawable, highlightText, formatDate and formatSource. The other screens move to these names too, so every caller has to switch together or the build breaks. In this file it is a straight rename with the same arguments, so behaviour should stay as it is. That depends on the consolidated WeiboUtils methods keeping the logic these callers relied on. Two things still need checking in WeiboUtils itself. Does highlightText with only a context and a spannable do what formatStatusText did here? The detail screen used to pass a FragmentManager too, which may have mattered for click handling. And does formatDate match formatTime's output? I'm not introducing extra overloads to keep old names alive. Leaving aliases around would bring back the very ambiguity this cleanup removes.

Beyond compiling, a test should check four things on a guest detail render. The portrait still gets the processed avatar drawable, and falls back to ic_status_portrait when the bitmap is null. Mentions and emotions are still highlighted in the status text. The time text is unchanged for a known date. The source label still reads "from" followed by the stripped source name.